The home screen's native ad listener no longer builds. The class that fills native ad layouts has moved to a different package, and the home activity's native ad loader is now reached differently. The listener needs updating so native ads on the home screen still load and reload.

Right now the listener imports NativeAdPopulator from adsupport. When an ad is rejected, it destroys the ad, builds a fresh default AdRequest and calls home.nativeAdLoader.loadAd. Otherwise, as long as Home is not destroyed, finishing or changing configuration, it inflates new_native_copy_layout into the home_native_ads_adm frame. NativeAdPopulator now lives in app.nativeads, and the info, view12 and result10 listeners switch their import the same way. Home has also been reworked onto AppCompatActivity. Its loader is probably now exposed as adLoader, with the loading call named a, but I still need to confirm that in Home.

I am only retargeting the import and the reload call. The rejection test and the inflate path stay as they are, so the change stays narrow. A quick check should confirm three things. The class compiles against the moved populator. A rejected ad leads to one call on home.adLoader with a new request. An accepted ad still goes into the home_native_ads_adm frame only while the activity is alive.